Several local variables, one method parameter and one field in the scheme browser's view and popup menus carry misleading names. The scheme column of the relationship table is read into a variable called `id` and the code column into one called `type`. The code half of a qcode is called `schemeId`. The qcode passed into `buildRelationshipTable` is named `index`. The concept popup menu names its menu and its item after schemes and catalogs, and the tree-node loop variables are called `path`. Readers misread what these values are. The names should describe what each value holds, and behaviour should not change at all.

This is a naming cleanup with no intended change in behaviour, so I want every rename to follow what the value actually is. In the relationship-table selection handler, columns 2 and 3 of the model are read as `id` and `type`. The comment just below says those columns are Scheme and Code and get joined into a qcode such as "abc:123". So `scheme` and `code` are the honest names, and the join becomes `scheme + ":" + code`.

In `selectSchemeTreeItem`, the prefix of the qcode is taken with `splitQcode(qcode, true)` and compared to `g2Scheme.getAlias()`. The Javadoc already talks about the scheme's alias, so `alias` fits better than `id`. In the concept-table builder, `splitQcode(qcode, false)` produces the part after the colon, and it is stored as `schemeId`. That is the concept's code, not a scheme identifier, so I rename it to `code`. The `addRow` array keeps the same order, and the comment ties that order to the columns.

`buildRelationshipTable` has the most confusing naming. Its parameter is `index`, but it goes straight into the XPath predicate `conceptId[@qcode='...']`, so it is a qcode. Renaming the parameter to `qcode` collides with the inner loop's local `qcode`, which holds the text of each related node. Java won't allow that local to shadow a parameter in the same method. So the inner value has to become `relatedQcode`, and that also makes the distinction clearer. I then split it into `scheme` and `code`, replacing `schemeId` the same way as before, and pass it to `getRelationshipSchemeName`. This is the one place where I must check each use inside the loop: the split calls, the name lookup and the row contents. None of them should still refer to the outer parameter by accident. The null check on the parameter stays, just under the new name.

Elsewhere, the tree mouse handler builds a `ConceptPopupMenu` but calls it `schemeMenu`, so I name it `conceptMenu`. Inside `ConceptPopupMenu`, the only item is `viewXmlCatalogItem`, probably copied from the catalog menu. It shows the XML of a single concept node, so I rename it `viewXmlConceptItem`. I update it in the field, in `createMenus` and in the `actionPerformed` source check together, or the click would stop matching. In `SchemePopupMenu` and `CatalogPopupMenu`, the loop variable `path` holds `treePath.getLastPathComponent()`, which is a `G2MutableTreeNode` and not a path. `selectedNode` says that.

I considered renaming the table columns or the `splitQcode` boolean flag as well, since the `true`/`false` argument is what makes these sites hard to read. That would touch a helper API and probably other callers, which is outside a pure rename. I leave it alone.

A test should pin down that nothing observable changes. Selecting a relationship row should still select the scheme whose alias matches column 2. The relationship table built for a given qcode should still list kind, name, scheme and code in that order, with "(rel)" appended when a `rel` attribute exists. The concept table rows should keep their column order. The concept popup's "View XML" item should still open the preview for the passed node. A compile check across the three popup classes and the view covers the renamed field and locals.